The dialog preferences (time slider, new time slider, slider, image resource, edit text and probably others) each repeat the same saved-state code: a private parcel format for one value, plus nearly identical save and restore overrides. This duplication is error-prone and makes each new preference type longer than it needs to be. Each preference should still keep its current value across instance-state save and restore, but without carrying its own copy of that logic.

Today MetaNewTimeSliderPreference's SavedState extends BaseSavedState and holds a Date. It writes that Date to the parcel as a long, using -1 for null, and reads it back. The class also overrides onSaveInstanceState, which stores getValue() if it is a Date, and onRestoreInstanceState, which unwraps the state and calls setValue. The slider, time slider, image and edit text preferences repeat this pattern, differing only in the value type and how it is parcelled. I plan to move this into MetaDialogPreference as a shared ValueSavedState that carries a single Object. Each subclass then supplies only a package-private createSavedState(superState), and the base class handles the save/restore overrides. I'm keeping each subclass's own SavedState and its CREATOR, instead of using one shared class, so the parcelled class name and existing creator wiring such as TimeSliderSavedStateCreator stay valid. Those creators probably still build through the Parcel constructor; that needs a look.

The edge cases are null and type filtering. Here I keep the instanceof Date guard so that a non-Date value is stored as null, as it is now. Edit text still converts its value to a String first. A Date has to survive writeValue/readValue inside the base class. A test should round-trip each preference through a Parcel, with a value and with null, and confirm that the restored value matches and that a foreign state still falls through to super.